The operator that lets a Single run a callback when it fails is written against types and method names that are hard to follow (read, write, IconCompatParcelizer), not the standard RxJava 3 SingleObserver contract with subscribeActual, onSubscribe, onSuccess and onError. This makes it hard to read, check and plug in next to the other Single operators being moved to the same API. It should keep its behaviour: the callback sees each error but cannot swallow it, and a throwing callback yields a combined error.

Right now the class overrides a public method named read that takes a CaptureActivityuploadDocument1croppedJpegData1 observer and subscribes the source through ActivityViewModelLazyKt. The inner OnErrorObserver uses read for the subscription, IconCompatParcelizer for the value and write for the error. What these names stand for is unclear. It is also unclear what CaptureActivityuserExitFlowMenuProvider21.IconCompatParcelizer does when the callback throws. From its position it is probably the fatal-error check. The logic itself is sound. Only the vocabulary is the problem. Sibling classes like ErrorReturnSingle and BlockingSingleObserver are moving to io.reactivex.rxjava3.core.SingleObserver and Exceptions.throwIfFatal, so this class should match them.

I'll override protected subscribeActual and subscribe the source with the standard subscribe. OnErrorObserver will implement SingleObserver with onSubscribe, onSuccess and onError, and the fatal check becomes Exceptions.throwIfFatal. I'm renaming in place rather than adding adapters between the old and new interfaces. Adapters would leave two contracts alive and keep the class hard to read. The visibility drops from public to protected, which fits how Single expects subscribeActual to be overridden. Any caller that used the old public read directly still needs a look.

The error path must not change. The callback runs first. If it throws a non-fatal error, downstream gets one CompositeException with the original throwable first and the callback's error second. A fatal error is rethrown instead. A test should pin these points down: success passes through untouched, the Disposable is forwarded to onSubscribe, the callback receives the exact error, and the original error still reaches onError. It should also check that a throwing callback produces a CompositeException in that order.